DownloadTracker compares download states against bare numbers (2 and 4), and its comments repeat those numbers. A reader can't tell which states block key fetching or hide a request. The checks should read in terms of named download states, with behaviour unchanged.

Today `getDownloadRequest` returns the request unless the tracked entry's state is 4, and `canDownloadKeys` returns true only for a tracked entry whose state is neither 4 nor 2. The comment near the key-fetch path also says "neither 2 nor 4". These are probably the failed and downloading states. I'll use the library's `Download.STATE_FAILED` and `Download.STATE_DOWNLOADING` constants rather than define local ones, so the meaning comes from the download API itself. I still need to confirm those constants hold 4 and 2, so that no path changes behaviour. While there, I'll drop the throwaway `isAvailable` local and return the expression directly. I'll also reword the comments to name the states instead of echoing numbers.

Untracked URIs must still yield null and false. The same cleanup belongs in the player listener, where `Player.STATE_READY` replaces 3, and in the random-id code, where `Integer.MAX_VALUE` replaces 2147483647. A test should pin down that failed and downloading entries give false from `canDownloadKeys`, that other tracked states give true, and that a failed entry gives a null request.